When an admin deletes a document from a batch's content list, the deletion goes through but the document stays on screen. Only a manual refresh removes it. Deleting a folder already updates the list. The admin content screen should handle a deleted document the same way: show the server's message and drop that document right away, leaving the other documents in place.

In AdminContentActivity, each folder operation's response observer shows a toast and then calls callFetchContentFoldersAPI to reload the list. The observer on contentError shows "Some error occurred". Nothing observes contentViewModel.contentFileDeleteResponse. Deleting a file succeeds, but the screen never reloads, so the stale row stays. I'll add an observer for that LiveData that follows the folder pattern exactly: when the value is non-null, toast it.message and refetch. A reload keeps the list consistent with the server. Removing the row from the adapter by hand would be the alternative, but it would duplicate state and differ from how folder deletion works. The null check matters because the LiveData probably gets reset or starts out null. Refetching on null would cause needless reloads or a toast with no message.

The test seeds two root-level files in the batch and signs in as an admin. It opens the options for "Drawing", picks delete in the "Content Action" sheet, and confirms in the "Delete Confirmation" sheet. It then waits until "Drawing" is gone and "Chemistry" still shows. Checking the survivor confirms that only the targeted document leaves and that the reload works, rather than the list simply going empty.